The sticker view exposes its position and scale through accessors named getX_, getY_ and getS_. These names are cryptic. The trailing underscore hides what they return, and getX_ and getY_ sit confusingly close to View's own getX and getY, which mean something different. Anyone reading the poster editor or the tests has to open the view to learn what the values are. The accessors should have names that say plainly they return the sticker's own x, y and scale. Their behaviour should stay the same, and every caller and test should keep working.

StickerView keeps its placement in the fields x, y and scale and returns them through getX_, getY_ and getS_. The methods only return the fields. Nothing is wrong with what they do. The problem is the names. The underscore exists only to avoid clashing with View.getX and View.getY, which return the view's translation-adjusted position. A reader sees getX_ next to getX and has to guess how they differ. getS_ says nothing at all about scale.

The override conflict rules out reusing getX and getY. Dropping the underscore into some other cryptic form would leave the same confusion. I want names that carry the domain, so getStickerX, getStickerY and getStickerScale. They read clearly at the call sites, stay out of View's namespace, and pair naturally with each other. I am only renaming, so the bodies stay as they are: each one still returns its field untouched.

Callers have to change at the same time or the build breaks. In PosterMaker, the loop that snapshots each StickerView's bitmap, scale, x, y and rotation reads these accessors. TemplatesTest checks the placed sticker's 60, 40 and 0.5 values through them. StickerEffectTest uses them all over: the showsHandles helper samples the pixel two pixels in from the sticker's corner, the drag tests compare position and scale, and the delete test taps at the second sticker's origin. Every one of these switches to the new names. I still need to search the project for any other reference, such as another test helper or a saved-state or serialization path, that calls the old accessors.

The tests need no new assertions. Their job is to keep checking the same values under the new names. After picking a sticker, getStickerScale reads 0.5. A drag of -100 and 25 moves getStickerX and getStickerY by those amounts within 0.5. Dragging the bottom-right handle raises the scale above 0.5. Tapping the second sticker's origin deletes only that sticker. If all of these pass unchanged, the rename kept the behaviour.